The attendance screen's month list listener still refers to the activity's month list and month-loading method by names that no longer fit. It should use the activity's renamed members while behaving exactly as before: tapping a different month loads that month's attendance.

Today onItemClick bails out when activity.yearMonths is null or empty. It also bails out when the position falls outside that list, which covers a list that changed size after binding. Otherwise it casts the entry at position to YearMonth, skips a null entry, returns if the month matches activity.attendanceObj.mYearMon, and calls activity.queryMonth. The activity side is being renamed: the list becomes dateList and the loader becomes loadAttendance. So this listener has to follow or it will not compile. Other listeners in the project are getting similar renames, probably as part of the same cleanup.

I keep every guard, the cast and the same-month early return as they are, and change only the member references. Adding behaviour in the same step would muddy a rename. I still need to confirm that dateList holds YearMonth entries in the same order the adapter shows. I also need to confirm that loadAttendance takes the same string that queryMonth did. A test should pin down three things: tapping a new month starts one load, tapping the current month does nothing, and an out-of-range position is ignored.